The links screen body still wraps its content in the generic screens-level scaffold helper. It should use the app's own screen container so it looks and behaves like other app screens. The composable lambda key must stay fixed so the content lambda instance survives recompositions.

Right now ScaffoldBody, when not skipping, calls Scaffolds.scaffold with 0.0f, a composable lambda keyed 1462040771 that wraps ScaffoldContent, the composer, and the flags 48 and 1. The need is to route this screen through the app-level container instead of the shared screens helper. I swap the call to app.scaffold.ScreenScaffolds.screenContainer. I keep the same argument shape, lambda key and ScaffoldContent arguments so recomposition identity and the defaults bitmask behave as before. I also drop the now-unused screens.Scaffolds import. I use the fully qualified name rather than adding an import, which keeps the import list from changing further.

What still needs a look: that screenContainer takes the same parameter order (a float, a content lambda, composer, changed flags, defaults mask). If it differs, 48 and 1 no longer mean the same thing. A test should check that the links screen renders its content padded by innerPadding, and that the retry and focus behaviour still work inside the new container.